On the add-friend search screen, loading more results behaves badly. After a search, pulling to load the next page should report when nothing more exists. A fresh search should then start from its first page, not carry over the previous paging. This keeps search results correct.

The test drives the add-friend screen. It searches, taps "加个好友" on a result row, and checks that the state reads "等待验证". What it never exercises is paging. Triggering autoLoadMore on the screen's SmartRefreshLayout should fetch the next page of the current query. When there is none, the screen should show the "该用户不存在" toast. I suspect the paging state, probably a page index or the last query, is not reset when the user types a new term and presses search. If so, the next search would request a later page, or append to the old list instead of replacing it.

The fix belongs in the activity's search handling. A search click resets to the first page and clears the adapter. Load-more only advances the page for the same query and surfaces the empty-result toast. The test pins both halves: load-more past the end shows the toast, and searching "王芳" afterwards leaves rv_goods with exactly one item.